The VIP upgrade screen no longer builds against the app's billing wrapper. It still uses the old listener type and the old method names for registering and removing a listener, for switching a subscription and for one-time purchases. The wrapper now exposes these under different names. The screen should compile and behave as before. Picking a subscription pack either subscribes or switches the user's current subscription. Picking a one-time pack buys it. A successful purchase closes the screen, and a failed one shows the purchase-error toast.

Today UpgradeVipActivity holds a lateinit BillingManager.BillingListener. It registers it in onCreate through addBillingListener and removes it in onDestroy through removeBillingListener. When a pack is clicked, a "sub" pack calls subscribe if AdGate.getUserId() is empty and changeSubscription otherwise. Any other pack calls purchaseOneTime. The billing wrapper, which is now the BillingManager class wrapping BillingProcessor and implementing BillingProcessor.IBillingHandler, keeps a list of PurchaseListener. So this screen refers to a listener type and to methods that probably no longer exist there, and the project fails to compile.

I am aligning the caller with the wrapper rather than adding old-name aliases to BillingManager. OneTimeUpgradeLifetimeActivity already moves to PurchaseListener and getPurchaseDetails, and the new VipPackAdapter uses getSubscriptionDetails and getPurchaseDetails. Keeping two vocabularies would only spread confusion. So the field type becomes PurchaseListener, and the calls become addListener, removeListener, updateSubscription and purchase. I also rename the private helpers to addListener and removeListener so they read the same as the calls they wrap. The branching on pack type and user id stays exactly as it is. The callbacks do too: finish on onProductPurchased, and the toast on error.

Here onProductPurchased takes a nullable productId, while the lifetime screen overrides it with a non-null String. Both probably type-check against the Java interface, but I should confirm it compiles. A Robolectric test should build UpgradeVipActivity and see both configured packs in the list. It should then click the lifetime pack with no store present and check that AdGate.isVip() stays false and that the activity is not finishing.